The change-password screen still uses the old `yb.StringResolver` alias and the `m7.ScreenScaffold` name, both of which the project is retiring. It should use the standard Compose string lookup and the `theme` scaffold, so it keeps compiling and reads like the other screens.

Today `ChangePasswordScreen` takes its scaffold from `m7` and resolves the retyped-password error for its toast through `StringResolver.resolve`. In the `yb` package, that is only a typealias over `strings.StringResolver`. I am deleting that alias, and the profile code is moving to `stringResource` and `theme` imports, and the registration code to `stringResource`. So this screen would stop compiling unless it moves as well. The `ChangePasswordComposables` labels are switching the same way, so the whole change-password flow will use one lookup.

I am choosing `stringResource` over keeping a direct import of `strings.StringResolver`. It is the lookup the rest of the flow is adopting, and it reads resources through the composition's context. It is `@Composable`, so it only works because the toast code runs in the screen's composable body. I need to confirm it is not inside a callback or side effect, or the call will not compile. The `R.string.rytyped_password_error` id stays the same, so the message should not change. I still need to look for any other `m7` or `yb.StringResolver` users. A check should pin down that the toast shows that same string when `loader` is true.